EAN-8 barcodes (symbology 7) currently render nothing: the class is a placeholder that rejects every character and returns null from every step. EAN-8 should encode seven data digits plus a check digit, drawn with guards like the rest of the EAN/UPC family, so users can actually produce these symbols.

Right now Ean8Barcode extends Barcode directly. Its isValidCode returns false, and prepareData, extractBits, createSymbols and buildResult all return null, so any EAN-8 request yields nothing. The family base, EanUpcBarcode, is being filled in to handle the shared work: digit validation, the mod-10 check digit, the L/G/R digit sets, guards, add-ons and readable text. EAN-8 is the simplest member. It has four L-set digits left of the centre guard and four R-set digits right of it, no lead or trail digits outside the guards, and no full-height data bars.

So I rebase Ean8Barcode on EanUpcBarcode and keep only the symbology id 7 plus dataLength = 7. The lead, trail and full digit counts keep the base defaults of zero. I don't reimplement the methods, because the base's default digit sets should already give the L-then-R split. That still needs checking, since EAN-13 and UPC-E override digitSets while EAN-8 won't. Tests should cover a seven-digit input getting its check digit, an eight-digit input with a correct or wrong check digit, rejection of non-digits and wrong lengths, and that the +2 and +5 variants accept only add-ons of matching length.